The confirm handler for the Wi-Fi permission dialog still uses its own permission-dialog listener type and an old WifiHelper location. Meanwhile the dialogs now expect a shared confirm/cancel listener. It should fit that shared contract and use the single WifiHelper, so the dialog can be wired up without an adapter.

WifiPermissionListener handles confirm on the permission dialog and, depending on Wi-Fi state, may ask for location permission. Today it implements PermissionDialogListener and imports WifiHelper from app.wifi.core.wifi. The new confirm dialogs, such as ConfirmDialog, take a shared DialogListener from com.app.core.ui.dialog.listener, which has only onConfirm and onCancel. Elsewhere WifiHelper is being consolidated into com.wifi.app.network. Because of this the class no longer fits the dialog that should receive it, and it points at a helper that is going away.

The smallest fix is to switch the interface and both imports, keeping the class body as it is. That only works if its existing methods match onConfirm and onCancel. I still need to check the body and add an onCancel if it lacks one. I also need to confirm that the consolidated WifiHelper offers whatever calls this class makes. A test should check that confirm still requests location permission only in the Wi-Fi state that needs it, and that cancel requests nothing.